The article browse screen no longer builds against the shared browse base class and the article property event as they are now. It still reads the article bean through the old base-class field and reads the event's old field names. Align the screen with the current accessor and with the event's current field names. Behaviour must stay exactly as it is: the like and comment counts, author header, follow button, article body and comment list all keep working. Comment-count sync between screens through the event bus must keep working too, and so must closing the screen on codes 7 and 8.

Today this activity reads and writes the shared article through `mArticleBean` everywhere. That covers the praise and comment counters, the author name, avatar, signature and identity icons, and the follow button state. It also covers the cover image, title, POI, date, view count, web content, the comment list, and the comment post, reply and delete paths. The event handler matches incoming `ArticlePropEvent`s by `event.id`, switches on `event.code`, and reads `event.value` for an absolute count. Those names no longer line up with what the base class and the event type provide. The sibling browse screens are being moved to `getArticleBean()`, so the bean is probably now reached through that accessor rather than a directly visible field. The event's fields are probably named `articleId`, `propType` and `data`.

The fix is mechanical: swap every `mArticleBean` access for `getArticleBean()`, and rename the three event reads. I could cache the bean in a local at the top of each method. But the sibling activities call the accessor inline, and matching them keeps the three screens easy to compare. Caching would also go stale if the base class ever replaces the bean after a reload. I leave the `ArticlePropEvent` constructor calls alone: they pass code 4, id, type, user id and count positionally, and that order still needs to match the event's declaration. I also update the comment near `addCommentItem` that mentions the field, so it doesn't point at a name that no longer applies.

The mutating paths need the most care. These are `commentCount += 1` after a post or reply, `-= 1` or the `max(..., 0)` clamp on delete, `comments?.remove(comment)`, and the assignment from `event.data`. They only persist if `getArticleBean()` returns the same instance each call. If it builds or copies a bean, every increment would be lost, so I still need to confirm the accessor returns the stored object. In `postComment`, `getArticleBean().comments ?: ArrayList()` creates a new list when comments is null. Whether that list ever gets attached back to the bean is unchanged by this rename, and I should look at it separately. I keep the explicit `event.data as Int` cast, because a smart cast on a property of another class probably won't be allowed.

The comment beside the delete path's code 4 post says this activity receives its own code 4 event. That stays harmless because the Int value sets the same count again rather than adding one. The `articleId` comparison has to keep ignoring events for other articles. Codes 7 and 8 must still call `finish()`.

Other files need the same treatment. `ActivityBrowseActivity` and `MomentBrowseActivity` get the accessor swap, along with view-binding renames that belong to their layouts. Any remaining reader of `ArticlePropEvent.code`, `.value` or `.id` elsewhere in the project will also need updating, and I should search for them rather than assume there are none.

A test should check the counting behaviour end to end. Posting a comment raises the displayed count by one and posts code 4 with the new total. Deleting a comment that has three replies from a count of 10 shows 6. From a count of 2 it clamps at 0. An event carrying a different `articleId` changes nothing. Code 5 with a non-Int `data` decrements. Code 7 or 8 finishes the activity. Each of these should also confirm that the value read back through `getArticleBean()` matches what the counter view shows.